The topic API interface and the other network API interfaces declare their return values as `g_2`, a type whose name says nothing about what it is. Anyone reading or calling these endpoints cannot tell what they get back or which operators they can use without tracing the type. Some sibling interfaces also use similarly unclear annotation names.

The endpoints should return a standard RxJava 3 `Observable` of the same `BaseResponse` payloads. The repositories that call them should use the ordinary Retrofit API. Every route, path placeholder and query parameter must keep exactly its current behaviour, so that servers see the same requests as today.

`ObmeRoApi` already uses the standard Retrofit annotations for its routes: `@GET`, `@POST`, `@Path`, `@Query` and `@Body`. Every method, though, returns `g_2<BaseResponse<...>>`, imported from `om.g_2`. `ObmeRoRepository` stores each result in a `g_2` local and passes it to `subscribe(call, callback)`. It builds the api with `NetworkManager.getRetrofit().c(ObmeRoApi.class)`, both in `initApi` and in the base-URL refresh listener. The type and the method name are unclear, and neither documents what the repository is really working with.

The way these values are used points to an RxJava stream that is subscribed once and reported through an `HttpCallback`. I want the declared type to say that directly, so I'm changing every return type to `io.reactivex.rxjava3.core.Observable`. In the repository, `c(...)` becomes `create(...)`. `ProviderApi` and `ProcedureApi` get the same treatment. In `ProviderApi` the single-letter annotations also become `GET`, `POST`, `DELETE`, `Path`, `Query` and `Body`, and its class comment should refer to the `Path` argument by that name.

I could move single-result endpoints such as `getTopic` or `likeHealthInformation` to `Single`, or drop Rx and use Retrofit's `Call`. Both would change the contract of `subscribe` and of every caller across all the API interfaces at once. `Observable` keeps the calling pattern the repositories already rely on, so the change stays a renaming of types rather than a change in behaviour.

The risk sits outside this interface. `ApiErrorHandler.subscribe` is probably typed against `g_2` and needs to accept `Observable` instead. `NetworkManager`'s Retrofit builder needs a look to confirm an RxJava 3 call adapter factory is registered. Without one, `create` still succeeds, but invoking an endpoint fails because no adapter matches the return type. I'll also check any other callers of these interfaces and any other places that import `om.g_2`.

The routes must not move. The `{id}` route and the `{providerID}/list` route stay distinct because of the trailing `list` segment. `likeHealthInformation` and `shareTopicGroupList` keep both of their path segments. A null path value should still fail before the request is sent. `shareTopicGroupList` still needs a non-null body.

The repository passes arguments by position in ways its own comments flag:
- year goes out as pageIndex in `loadTopicList`;
- projectType goes out as pageIndex in `loadHealthInformationTopics`;
- orgId fills the liked type segment in `likeHealthInformation`.

I'm leaving those mappings as they are, because this work is about types and should not change what goes over the wire.

A test should build `ObmeRoApi` through the real Retrofit configuration against a mock server. It should pin down three things:
- each method returns an `Observable` that emits a parsed `BaseResponse` for a canned body;
- the request paths and query names are exactly what the annotations declare, including the `healthInformation/{typeID}/list` and `liked/{type}` shapes;
- a server error still reaches the callback through `subscribe`.

It is also worth a test that the refresh listener rebuilds `api` after a base-URL change, so that `create` is exercised on both paths.